When the product dialog is rebound with a new catalog list, extra services and their selections from the previous binding linger, which can leave stale extras and a wrong price. A list that contains only extras crashes the dialog. Rebinding should start clean, and with no main catalog the dialog should show the product's own price.

Right now addMainProducts clears the tab views, resets the selected position to 0 and empties mainCatalogs, but it leaves extraServices and selectedExtras alone. Each rebind therefore probably appends extras on top of the old ones through addExtraServices, and extras picked earlier still count toward the price. I will clear both collections next to mainCatalogs, so all the per-binding state resets in one place and the comment covers it.

The second problem is selectedCatalog = mainCatalogs.get(0). The incoming list is probably split into main catalogs and extras. If every entry is an extra, mainCatalogs is empty and get(0) throws. I could skip the selection block entirely, but updatePrice still has to run so the displayed price matches the cleared state. So I will set selectedCatalog to null when the list is empty. updatePrice still needs a look to confirm it handles a null catalog by showing the product's own price. Tests should cover rebinding twice without extras duplicating or staying selected, and an extras-only list not crashing.